The function codes that decide which screen the wrapper activity shows are bare numbers written twice. Callers put hex values such as 0x10001 or 0x10013 under the "function_code" key, while the activity matches them as decimal values such as 65537 or 65555. Nothing ties a sender to its receiver, so it is hard to tell which call opens which dialog, and a typo in either place fails quietly: the activity shows nothing. I want the key and every code defined once and used by name on both sides, with no change in behaviour.

Today setupView reads the int stored under the "function_code" string and switches on decimal literals. 65537 opens LoginDialog and 65542 opens AccountLoginingDialog. 65545 opens the visitor-logining dialog, while 65552 and 65553 start the Facebook and Google logins. 65554 through 65557 show the visitor prompt, account info, third-party account info and close-floating-bar dialogs. onKeyDown also checks 65540 before it passes Back to mView. The senders in KZSdkPlatform and KZFloatingBar write the same numbers in hex, and the activity test asserts 0x10009 under the same string key. A missing key reads as 0 and falls to default.

The real problem is that the link between sender and receiver exists only in the numbers. The two spellings make it worse. 0x10010 looks like "ten" but is 65552, so reading the switch against the callers takes arithmetic. A wrong digit or a misspelled key on either side still compiles and simply shows no dialog. I plan a small shared holder of constants in the util package: one for the key string and one per code, with names like FUNCTION_CODE_LOGIN, FUNCTION_CODE_AUTO_LOGIN, FUNCTION_CODE_VISITOR_LOGIN and FUNCTION_CODE_PAY. Both the activity and its callers will refer to these.

The code suggests other routes. I could keep the literals and add comments, but comments are exactly what drifts. I could use an enum, but the value travels through a Bundle and an Intent extra as an int. An enum would mean converting by ordinal or name at each end, and that brings its own breakage. The codes must also stay usable as switch case labels, so they have to be compile-time constants: static final int with literal initialisers. That rules out anything computed at runtime. I will keep every numeric value identical to today's, so any code I haven't touched that still sends a raw number keeps working.

Some names are awkward. The dialog codes will read FUNCTION_CODE_GOOGLE_VISITORDIALOG, FUNCTION_CODE_GOOGLE_ACCOUNTINFODIALOG, FUNCTION_CODE_GOOGLE_THIRDPARTYDIALOG and FUNCTION_CODE_GOOGLE_CLOSEFLOATINGBARDIALOG, although these dialogs are not Google-specific. The prefix is unclear, but renaming is a separate step, and I will keep this one a pure substitution. The pay code needs care. setupView never handles it and nothing I'm editing sends it, so I'll define it with the same 65540 value and update the onKeyDown comment to refer to it by name. I won't change what that branch does.

Besides WrapperActivity, the string key and hex codes need replacing in KZSdkPlatform: loginDialog, loginingDialog, VisitorLoginDialog, the third-party switch, and both floating-bar type switches. The putExtra for the hide button in KZFloatingBar changes as well, and so does the assertion in KZUnityActivityTest. The old setupView comment that explains 65537 as 0x10001 becomes unnecessary, so I'll shorten it to the note about a missing key. I should still search the project for any other "function_code" string or 0x1000-style literal I haven't listed.

For tests, the existing guest-login test should assert the visitor-login constant under the shared key rather than repeating 0x10009. That way the test follows the holder, so a wrong value there would pass this test unnoticed. Ideally a test also launches WrapperActivity with each constant and checks that the expected dialog or login call follows, and that a bundle without the key shows nothing.